The serializable model that carries check-bill results into order confirmation has generic names (ListingBundle, with name, items, attributes and options accessors). These hide what the fields mean: bill id, pay modes, per-product errors and saleable prices. Readers keep having to work out which map is which. Rename the model and its accessors so they say what they hold, and keep everything behaving as before.

The model passed as the "billinfo" extra holds a name that is really the bill id, an items list of pay-mode maps, an attributes map of errors, and an options map keyed by pvsid to prices. ConfirmOrderActivity reads getName into billId and appends cash on delivery after getItems. ConfirmOrderHandler has to explain in a comment that getOptions holds saleables and getAttributes holds error codes. I am renaming the class to BillInfo and the accessor pairs to getBillId/setBillId, getPayModes/setPayModes, getErrors/setErrors and getSaleables/setSaleables. I leave the fields and the raw types alone, so the serialized content and every behaviour stay the same.

Every user has to move together. That covers parseCheckBillResponse, the handler, SignLockParser's error bundle, OrderTest and this cart test. The assertion here stays the same in substance: after the cart, the "billinfo" extra carries two pay modes, and the first selected product keeps id 3001. Other references to the old name probably still need a project-wide search.